Form items, their subclasses and the click listener interface take a ListEntry. Menu commands, however, build their icon entries as a different entry type from another package. An entry made from a command therefore cannot be handed to a form item, a dialog or a click listener without converting it. I want a single entry type shared across the ui package, so entries move freely between commands, forms and listeners.

Today FormItem keeps its entries in a Vector<ListEntry>. Its addEntry turns the default action back on before the null check, and getEntries hands back that same vector. rebuildButtons walks the entries and creates a button only for those where isSelected() is true, labelled with getLabel(). MenuCommand.createIcon returns the entry type from javax.microedition.a, so there are two parallel entry types. I want that type to live in javax.microedition.ui and be the only one. The type's name, o, is unclear, but it is the one commands already produce. In it the label accessor is c() rather than getLabel(), so the button label call changes with the type.

I could write an adapter between ListEntry and the command entry instead. That would keep two types alive, and ItemClickListener, ForwardingItem's addListener and getListeners, and IconLabelItem's setEntry and addEntry would all need to deal with both. So I replace the type everywhere in one pass. The bitmap holder rename to ah in IconLabelItem and ForwardingItem belongs to the same sweep. Any remaining callers still need a look. Tests should confirm three things: rebuildButtons still creates buttons only for selected entries, with the same labels; addEntry(null) still enables the default action; and getEntries still returns the live vector.